This helper class, which asks each image header parser in turn for orientation or image type, still refers to its collaborators by short, meaningless names: the byte array pool type, the buffered input stream wrapper, the file-descriptor rewinder's rewind call, and the parser's orientation and type lookups. Anyone reading it has to guess what the code depends on, and it no longer lines up with the descriptive names those collaborators use. The file should use the real, readable names throughout, with no change at all to its behaviour: the same fallbacks, the same stream rewinding, the same resource cleanup.

The class exposes static entry points for orientation (b for an InputStream, a for a ParcelFileDescriptorRewinder, c for a ByteBuffer) and the matching image-type variants f, e and a ByteBuffer one. Each builds a small callback and hands the parser list to a shared loop (d or h) where the first known answer wins. The stream paths wrap non-markable input in a buffering stream, mark it, and reset in a finally block so every parser starts from the same byte. The descriptor paths open a fresh stream per parser from the rewinder's descriptor and rewind again afterwards, even when the parser throws.

What bothers me is that all of this is written against opaque names: b_2 for the pool, x_2 for the buffering stream, a() on the rewinder, and c/d/b/a on ImageHeaderParser. Since ImageHeaderParser and ParcelFileDescriptorRewinder are already spelled out in the file, the odd names, apart from this class's own names and its callbacks g_2 and h_2, are limited to these particular references. I want the file to use ArrayPool, RecyclableBufferedInputStream, rewindAndGet(), getOrientation(...) and getType(...). Those are names callers and readers can follow, and the comments can then mention the wrapper by its real name too.

The parser overloads need care. The stream orientation call becomes getOrientation(InputStream, ArrayPool), and the ByteBuffer one becomes getOrientation(ByteBuffer, ArrayPool). Both type lookups become getType, with stream and buffer overloads. Java picks the overload from the static argument type, so each old call has to land on the matching new one. finalMarkableIs and the locally built stream are typed InputStream, and byteBuffer is a ByteBuffer, so the resolution is clear. I still need to confirm that ImageHeaderParser and ParcelFileDescriptorRewinder really declare these names. No other code file is changing alongside this one, so that has to already be true. The same goes for the imports: ArrayPool from the bitmap_recycle package and RecyclableBufferedInputStream from the resource.bitmap package have to exist there. Any other callers of this helper pass the pool in, so they probably need no change if ArrayPool is simply the same type under its readable name. That is worth a quick look.

I won't touch the method names of this class or its callback interfaces g_2 and h_2, and I won't restructure the loops. A wider rename would mean chasing callers across the project and would mix risk into what should be a purely mechanical fix. I also leave the comments that mention a() as they are. They describe the rewinder calls, which are now rewindAndGet(), so they read a little stale, but rewording them is cosmetic.

The edge cases have to stay the same. A null stream still returns -1 for orientation and UNKNOWN for type before any parser runs, and a null ByteBuffer still returns -1. Reset still runs in finally, so a throwing parser leaves the stream rewound. In the descriptor path, a failure while closing the per-parser stream is still swallowed, and the rewinder is still rewound after each parser.

A test should check that a non-markable stream gets wrapped and that two parsers both see the stream from the start. The first parser returning unknown should make the second parser's answer win. A parser that throws should still leave the stream reset. For the descriptor variant, the test should check that the rewinder is rewound once when each parser's stream is opened and once more afterwards. The null-input shortcuts for stream and buffer should also be covered.